The reply handlers in RegisterActivity and the other activities switch on bare decimal numbers such as 103 and 11. Without a lookup, nobody can tell which server command each number stands for. The handlers should name the codes the way the protocol does, so they are readable and can be checked against the command definitions.

RegisterActivity's handler switches on msg.arg1 with literal cases. Case 103 marks the name as available and shows the check icon. Case 11 toasts "Register success!" and goes back. These decimals match protocol commands written in hex: 103 is 0x67 and 11 is 0x0B. The same pattern appears in the Forget, ModifyPass, Timer, DeviceInfo, Main and Calculate activities. I want every screen to refer to one shared set of named codes, so I'll static-import MessageElementSet and use ARG1_67 and ARG1_0B. The alternative is per-class constants or comments, which would drift between files.

The behaviour must not change. Each constant has to equal the decimal it replaces, and case labels need compile-time constants. That means MessageElementSet should declare them as static final ints with those values, which I still need to confirm. A test should feed arg1 values 103 and 11 through viewOperator and check that the same branches run as before.